In the shop list screen, the field that holds the fixed sort choices is named `v1Bean`. It holds the comprehensive, highest-rating and lowest-minimum-order options, and the name tells a reader none of that. Please give it a name that says what it holds, so the sort menu code is easier to follow. Behaviour stays exactly the same.

At present `ModShopListActivity` keeps a `List<HomeShopTypeBean.DataBean>` called `v1Bean`. During setup it fills this list with three entries whose ids match the server's orderType codes: 1 for "综合排序", 4 for "评分最高" and 5 for "起送价最低". The name is unclear and gives no hint that these are sort options. I'll rename it `sortOptions`. That describes the contents without tying the name to the popup or adapter that probably consumes it. The type, the initial empty `ArrayList`, and the order and values of the three entries all stay as they are. This matches the other local renames being made alongside it.

The main risk is a missed reference. The field is private, so every use is in this class. I still need to check the rest of the class, probably the sort popup or filter click handling, and update each read of `v1Bean` so it compiles. Nothing outside the class can depend on it. No new test is needed.